Several screens read colours from Palette under names it does not define. These include the page background, the selection-bar tint, the accent, the editor's arrow colours and the confirmation page's warning box, divider and skip text. The screens cannot build until those names resolve to the existing palette colours.

Palette already holds the real colours: surfaceGrayDark, surfaceGray, textPrimary, textSecondary, borderLight, divider and yellowTranslucent. It also keeps dividerColor as an alias of divider because some screens use that name. Other callers expect further names. The main pages read background, selectionBar and accent. The editor's event-group arrow reads secondaryAccent and the level-tab arrow reads outlineVariant. The confirmation page in PageScreens reads the capitalised WarningBackground, DividerColor and AccentText. I want to follow the dividerColor pattern and add static final long aliases that point at the existing constants. Renaming every call site would spread edits across many screens, and the aliases keep one source of truth for each colour.

The capitalised names look unusual, but they match how PageScreens refers to them. DividerColor must not clash with dividerColor, and it does not, because Java names are case-sensitive. TextStyles needs the same treatment for the text styles those pages use. The other screens should then be checked to confirm they compile against these names.

A test should check that each alias equals its base colour, for example that background equals surfaceGrayDark and WarningBackground equals yellowTranslucent.